On the campaign notice screen, pulling up to load more can request the wrong page. After a failed request or a short last page, the page counter keeps climbing, so entries get skipped or repeated. Loading more should always fetch the page after the entries already shown.

Right now the pull-from-end branch of onRefresh simply does pageIndex++ before calling request(8,true). That counter moves whether or not the previous load worked or came back full. A failed request, or several pull-ups in a row, pushes it ahead of the data actually held in huodongList, and the next request skips a page. Pull-down already resets pageIndex to 0, so only the load-more path drifts.

I want to derive the index from what is on screen: huodongList.size() / 30. It seems the page size is 30, but I should check that against the request code. Integer division means a partial last page gives the same index again, so it gets re-fetched instead of skipped. That is probably fine only if the response handler replaces duplicates rather than appending them blindly, and that still needs a look. I'll update the comment to match. A test should check that after a failed load-more, or with a partial last page, the next requested index equals size / 30.